The TPS command parsers still depend on the old per-library model packages for SurveyMode, VerticalAngleMode and related enums, and call the outdated CurrentSettings accessor. These model types are being consolidated into one shared package, and the settings singleton has a new accessor name. TpsFoifCommand should build against the consolidated API so the instrument drivers stay consistent and compile.

Right now TpsFoifCommand imports SurveyMode and VerticalAngleMode from bradelio.core.device.measure.model. In its two distance-result branches it builds a DistanceResult, copies settings with CurrentSettings.getCurrent(), and tags the result with VerticalAngleMode.TYPE_VERTICAL. The model enums are moving into geo.core.device.tps.model, and the settings singleton is now reached through getInstance(). The sibling parsers, TpsPdaCommand, TpsPadParser and TpsAlphaParser, are moving the same way. If this file keeps the old imports, its VerticalAngleMode no longer matches the field type on DistanceResult, or it stops compiling once the old types are removed.

The change is a mechanical switch, with no change in behaviour. I repoint the two enum imports to geo.core.device.tps.model and swap both getCurrent() calls for getInstance(). DistanceResult stays in bradelio.core.device.measure.model, so that import remains. The computed values, dH and fAngleV, are untouched. The main thing to pin down is that a parsed FOIF measurement still produces a DistanceResult with mode TYPE_VERTICAL and the current settings copied in. A simple parse test over a sample line covers both branches.